The trade module's company-picker fragment for personal insurance reaches its resources through hand-written TradeResource wrapper classes (Id, Layout2, Strings) rather than the module's generated R class. Other modules such as crm and sign are also dropping their own wrappers, so this fragment should resolve its network-error string, layouts and bottom-container id straight from the module's R class. The screen must behave exactly as it does now: same layout, the confirm/clear bar still hidden, the same toast on network failure.

Right now PersonalInsuranceChooseCompanyFragment imports three nested classes from TradeResource. It uses Strings.network_error for the toast in showNetworkError, Layout2 for both the fragment layout in getLayoutId2 and the grid item layout given to ProviderListAdapter, and Id.bottom_container to hide the confirm and clear bar after bindView and getCompanyList. This is an extra layer of indirection over the generated R class, and it probably adds to upkeep: every new resource must be mirrored by hand. The crm, sign and trade main fragments are going through the same cleanup, so the wrappers can likely be deleted once no caller uses them.

The fix is to import com.sollevia.trade.R and swap each wrapper field for the matching R.string, R.layout or R.id entry. I keep the R2 import. I can't confirm here what it is used for in this class, but it is probably for view binding, where constant values are needed, and the layout and resource lookups don't need that. I'm not switching these calls to R2, because plain R is what the neighbouring modules use for runtime lookups. I also need to check that each name (network_error, fragment_personal_insurance_choose_company, item_choice_company, bottom_container) exists under that exact name in R. If a wrapper ever pointed to a differently named resource, a direct rename would quietly pick the wrong one.

No behaviour is meant to change. Testing is mostly a compile check plus a manual pass: the fragment inflates its layout, the grid shows company items, the bottom container is GONE, and a failed request shows the network-error toast. Other users of TradeResource, such as TradeMainFragment, are being moved in step. Any still left need to be found before the wrapper class can be removed.